The home-screen rotation widget refers to its layout, views and strings by raw integer literals instead of by resource name. Those numbers only match the current build's generated resource table, so adding, renaming or removing any resource anywhere in the app can silently point the widget at the wrong view or string, or crash it at runtime. The code is also unreadable: nobody can tell which view a number means. The widget should reference every layout, view id and string symbolically, with exactly the same behaviour it has today. The same cleanup is under way in the other screens.

Right now `Widget` builds its `RemoteViews` from a layout given as a bare integer, wires the refresh click to another bare integer, and fills eighteen `ChampionState` slots with pairs of numeric view ids. The loading, result and error paths toggle visibility on three more numbers and set text from string ids that are also numbers. One number, the message view, shows up in almost every branch: the refresh notice, the server-error text in the success, 404, `onError` and outer catch paths, and the hide step once results arrive. Nothing here is wrong at runtime today, but every one of these values depends on the exact resource table of this build.

The cause is simple. Generated resource ids are not stable across builds. Any resource change can renumber them, and the compiler cannot catch the mismatch because an int is just an int. The symbolic constants in `R` are regenerated with the table, so they always resolve to the right thing. That is the only real fix. Adding comments beside the numbers, or collecting them into local constants, would keep the same fragility under nicer names.

The main risk is mapping each literal to the wrong name. I have to match every number against the current generated `R` and not guess from context. The champion slots need the most care. Their numeric order does not follow slot order: slot 1 is followed in numeric sequence by what turn out to be slots 10 through 18, and only then by slots 2 through 9. This is probably because the generator assigns ids in lexicographic name order, where `_10` sorts before `_2`. So slot N must get `widget_champion_icon_N` and `widget_champion_name_N`, and the list must keep its order of 1 to 18. If I sort by number instead, the champions land in the wrong grid cells.

The two row containers need the same care. In the hide step, row 3 is made invisible before row 2, and in the show step row 2 comes first. Since visibility calls are independent, the order does not matter, but each number must get the right row name. For strings, the refresh notice, the server error and the offline toast each have their own id. The server-error resource is named `widget_sever_error`, and I reference it with that exact spelling instead of correcting it here, because renaming it would touch the resource files too. `R.id.top_layout` is already symbolic and stays as it is.

Nothing else in the logic changes. The shared request-code-0 `PendingIntent`, the response-code branches, the Toast duration and the exception handling stay exactly as they are. The same literal-to-name cleanup is happening in the ban-user, notify, item-detail and ward-skin screens, so I keep the naming consistent with those. Other places that still hold raw ids probably need the same treatment.

For verification, the key check is that each new constant has the same value as the literal it replaces in the current build. A quick assertion or a side-by-side check of the generated `R` pins that down. Beyond that, I'd place a widget and confirm the refresh message appears with the rows hidden. When results arrive, the message should hide and the top layout and both rows should show. Champion names and icons must fill slots 1 to 18 in order. A server failure should show the error text, and going offline and tapping refresh should show the network-error toast.